The boolean check in the tester fetches its OpenJLBTester object through two different lookups, Inst and Instance. That makes it unclear whether the flag it sets and then prints lives on the same shared object. The check should use a single lookup consistently, so the printed flag values reflect that one object.

In the bool section, the tester gets `test` and the first flag print through `Inst.of(OpenJLBTester.class)`. It sets `test.flag`, then reads the flag back through `Instance.of(OpenJLBTester.class)`. Mixing two entry points means the write and the final read only agree if both cache per class into the same store. I probably can't rely on that, and even if it holds, it reads as a contradiction. I'll make all three call sites use `Instance.of` and drop the `Inst` import, since nothing else in this file seems to need it. I still need to check whether other code uses `Inst` before touching it.

The casts to OpenJLBTester stay as they are. A test should pin down the property this check depends on. Two calls to `Instance.of(OpenJLBTester.class)` must return the identical object, even after a field like `flag` is changed in between, so `assertSame` on both results is the right check.